In the tag-2 path of SuspendTask, the loop variable is named `p`, and the header comment and inline comments talk about "port kind" and "kind". The loop actually walks IpFamily entries. I want the names and comments to say "IP family" so readers are not misled about what tag 2 launches per iteration. Behaviour should not change.

Right now tag 2 casts input to AddressChecker and loops over IpFamily.entries with a variable called `p`. It skips IPV6 when includeIpv6 is false and launches a tag-1 SuspendTask for each remaining entry, then returns Unit without waiting. The file header says tag 2 launches one task "per port kind". The inline comment says every other "kind" gets a task. Both wordings, and the single-letter `p`, suggest ports rather than address families. That misleads anyone reasoning about the tag-1 lookups.

I am renaming `p` to `family` and rewording both comments to say "IP family" and "family". The loop bounds, the IPV6 skip condition, the launch call and its arguments stay exactly the same, so behaviour is unchanged. I am not restructuring the loop, for example by filtering the entries first, because this is a naming fix only. Other places that still say "port" for these lookups probably exist and still need a look. Existing tests should pass untouched. At most, a test could confirm that with includeIpv6 false no IPV6 task is launched.